In the second-hand house state change popup, failures go unnoticed. When loading the list of states fails, the user gets no message. When a state change request fails, there is also no message. Confirming before the state list has loaded can crash the popup. The user should see a short toast when loading or changing the state fails, and confirming with no state list should not crash.

Right now the error callbacks on these requests are empty. That covers the request that fills mStateChangeEnum and updates commonFilterAdapter, and both state-change requests for mFromType 2 and 3. On failure the popup just sits there. The user can't tell "nothing happened" apart from "it failed". The confirm path also loops over mStateChangeEnum to find the clicked item's code. That field is probably only filled by the load callback. If the load failed or hasn't finished, the loop throws a NullPointerException.

I'm keeping this small. I'll put a ToastUtils.showShort message in each empty error callback: one for a failed state load, one for a failed state change. I'll also guard the loop with a null check, so state stays "". An empty state is already how the code describes "nothing selected", so the request still goes out with the same value as an unselected list. I won't disable the confirm button or retry the load. That would change behaviour beyond the report.

Tests should check three things: a toast appears on each kind of network error, and confirming with a null enum list doesn't throw and sends an empty state.